The type-process strategy code for vertex saving is getting hard to read and maintain. Several locals and parameters are misspelled or misleading: "Typ" for "Type", "odl" for "old", "baseVertexMode" for "model", a capitalised local named like a class, a Set called a list, and loop variables whose names suggest the wrong type. Batch sizes for graph and relational calls (1000 for deletes, 500 for queries and saves) are also repeated as bare numbers across the strategies, so they can drift apart. Clean this up so names match meaning and batch limits are defined in one place, without changing behaviour.

The abstract strategy class works, but its names fight the reader. In the child-type expansion the map is `fieldChildTypCodeMap`. In `mergeData` the old record is `odlBaseVertexDO`, in both the Javadoc and the body. `mergeVertexData` takes `baseVertexMode`. The relation-copy helper declares a local `B BaseRelationVertexDO`, which looks like a type name and shadows the real `BaseRelationVertexDO` class inside that method. The relational delete path builds a `Set<String>` of guid hashes and calls it `removeGuidList`. The create loop in the vertex merge iterates `BaseVertexDO` values under the name `baseRelationVertexDO`. `copy` takes an `Object` parameter named `baseVertexModel`, even though it is just a bean source.

None of this is a bug, but each name hints at something false. That is the risk: someone reading `baseRelationVertexDO` in the graph-merge loop could assume relational rows are flowing there. I will rename each one to what it is: `fieldChildTypeCodeMap`, `oldBaseVertexDO`, `baseVertexModel`, `relationVertexDO`, `removeGuidHashSet`, `baseVertexDO` for the loop and `source` for `copy`. These are local or parameter renames, so callers do not change. The one exception is the `mergeVertexData` parameter, which also appears in the static router in `TypeProcessContainer`. I will rename it there too so the two read the same, although Java does not require it.

The second problem is the batch sizes. The relational delete here partitions guid hashes by a literal 1000. Across the sibling strategies, graph deletes use 1000 and queries and saves use 500, each written inline. I will add shared constants to the graph constant holder, one each for delete, query and update batch sizes, and use them everywhere. The obvious alternative is a private constant per class. But the same limits really are shared across strategies, so one definition is better. The delete constant must still be 1000, because the comment about 2500 hashes becoming three calls of 1000, 1000 and 500 has to stay true.

I am keeping one thing out of scope. In the default strategy, inserts partition by the configurable `batchSaveSize`, not by a fixed number. That stays as it is. Folding it into a constant would remove a configuration knob and change behaviour. While I am in that class, the insert loop variable `entityDatabaseDOList` gets renamed to `entityDefaultDOList`, for the same naming reason. In the lineage handler, `checkColumnVertexExists` is also called for table vertices, so it becomes `checkVertexExists`.

Edge cases are few, because behaviour should be unchanged. In `mergeData`, the null-`dataModel` warning still picks the type code from the new record when it is present, else the old one. The delete branch still requires the old record to be non-null. In the relational delete, deduplication through the set still happens before partitioning. Tenant and type code still come from the first row.

For tests, I want the partitioning pinned down. A relational delete with 2500 distinct hashes should make three `removeByGuidList` calls of sizes 1000, 1000 and 500. Duplicate hashes should collapse first. On the column side, a query with at most the query limit should make one `selectByIds` call, and larger sets should be chunked by that limit. Existing merge tests for create, update and delete should pass unchanged. That would confirm the renames did not rebind any variable by accident, especially the loop in the empty-old-list branch.